The "from" intent extra is compared against bare numbers such as 62 in several screens, including the X35 store fragment. Nobody can tell what a value means or which sender it pairs with. A sender and its receiver could drift apart without anyone noticing. The values need readable shared names, and behaviour must not change.

Today X35StoreFragment.onNewIntent sets iSFromDeviceList only when intent.getIntExtra("from", 0) equals the bare literal 62. Any other or missing value clears the flag. The same 62 is produced by the device list's banner-ad path when it routes to X35MainActivity, and X35MainActivity checks it again to switch to the custom store tab. Three places depend on one unnamed number. Other screens use 4, 7, 21, 38 and 43 for their own sources. I want every sender and reader to refer to one named value from the shared ListConstants class in commonutils. A local constant in each file would only repeat the duplication. The name FROM_DEVICE_LIST_BANNER_AD_GOTO_STORE says where the value comes from.

The constant's value has to stay 62. The default of 0 stays as well. So does the isJinMaiStyle reload that follows. The fragment needs the ListConstants import. A test should check that an intent carrying the constant sets the flag, and that a missing or different extra clears it.